The data-binding classes for several list and row layouts look up view IDs and the binding tag key through `R.ViewIds`. The project's resource IDs are reachable through the standard `R.id` class, so these references should point there. Then the bindings resolve and compile consistently.

Right now RecordListBinding2 registers `recyclerview` and `txtNoRecordFound` in `sViewsWithIds`, at slots 2 and 3, using `R.ViewIds`. It also tags the root view with `R.ViewIds.dataBinding`. The other binding classes do the same: MobileListBinding, UserHistoryBinding2, DraftListBinding, WebViewActivityBinding, RowDialogBinding and the rest. It is unclear why the `ViewIds` name is used. The view IDs and the data-binding tag key are ordinary ID resources, and they belong under `R.id`. I'm switching every one of these references to `R.id`. I'm not adding an alias class, because an alias would keep the odd naming alive.

The slot numbers, include setup and tag clearing all stay the same. Only the qualifier changes. I still need to look at whether any other file refers to `R.ViewIds` and confirm each of these names exists in `R.id`. I also need to check whether the `ViewIds` name is declared anywhere, and drop it if nothing uses it any more. A test should inflate each layout and check two things. The binding must be retrievable from its root view through the `dataBinding` tag, and the mapped views such as the recycler view and the no-record text must be non-null.